FBEvent.saveInfo opens its file with a bare 0 as the mode, and the Javadoc calls it "Mode 0". A reader has to know that 0 means private overwrite. The call and its comment should name the mode, so the intent reads directly. Behaviour stays the same.

saveInfo writes a copy of the list through an ObjectOutputStream over context.openFileOutput("AdformTrackingSdk.fb_events", 0). The 0 is the value of Context.MODE_PRIVATE, which creates the file or replaces an earlier one. The Javadoc says "Mode 0 replaces any earlier file", which repeats the magic number instead of explaining it. I am passing Context.MODE_PRIVATE and rewording the comment to match. The constant has the same value, so the file contents, the overwrite behaviour and the rule that the changed flag is cleared only after writeObject returns all stay the same.

This is part of a wider cleanup of bare literals. The same 0 for getSharedPreferences in PreferenceStore becomes MODE_PRIVATE, -1 is replaced by UriMatcher.NO_MATCH and NO_ID, and 0 by Base64.DEFAULT elsewhere. I keep this edit to the named constant so the behaviour does not move. Because nothing observable changes, no new test is needed. An existing save-then-restore check of the fb_events file, if there is one, should still pass, which would show the mode is unchanged.